In the relative-day formatter, the same-day branch stores the hour difference between now and the timestamp in a variable called `date`. The name says a calendar date while the value is a count of clock hours, which misleads anyone reading or changing it. Rename it so it says what it holds, and leave the output unchanged.

For DateCategory.TODAY, `formatRelativeDay` subtracts the timestamp's HOUR_OF_DAY from the current one and stores the result in `date`. When that is zero, it computes `minuteTime` from the MINUTE fields and formats `minutes_before` with a floor of 1. Otherwise it passes `date` to `hours_before`. The value is an hour count, and `date` is the wrong word for it, especially beside `minuteTime` and in a function that already deals in calendar dates. I'll rename it `hourTime`, which mirrors `minuteTime`. A longer name like `hoursAgo` would break that pairing.

This is a pure rename. The `== 0` check, the minute branch, the `max(1, ...)` floor and the argument to `hours_before` all keep their current behaviour. The variable is local, so nothing outside the branch changes. Existing tests should pass as they are. If I add one, it should pin that 10:59 to 11:01 gives 1 hour and that the same minute gives 1 minute.